The block and item registration code is cluttered with redundant casts. Lambdas passed to the element lists are explicitly cast to a supplier type, and literal counts are wrapped in int casts. The registration code should read cleanly and behave exactly the same.

In SuperDiamondBlockBlock.initElements, the CustomBlock factory is added to elements.blocks with an explicit cast to Supplier<Block>, and java.util.function.Supplier is imported only for that cast. The item registration just after it already passes a bare lambda to elements.items. That suggests the target type is inferred from the list's element type, so the cast adds nothing. The same cast appears in the ore, sword, hammer and pickaxe classes. The ore, hammer and pickaxe classes also have ItemStack counts written as (int) (1) or (int) (2) where a plain literal means the same thing.

I drop the cast and the now-unused import rather than add a helper or change the list types. The behaviour should stay identical: the same CustomBlock instance is created lazily when the supplier runs. I still need to confirm the declared type of elements.blocks, probably a list of Supplier<Block>, so that inference works without the cast. A build is the real test. Registration order and the block item's registry name should also stay unchanged.